The shared dialog content reaches the card surface, the header close button and the small "fetching size" spinner through odd-named helper calls such as b1.g8_2.a, b1.s2_2.a and b1.j5_2.a. Their purpose is unclear at the call site, and their argument layout does not match the Material 3 components they appear to draw. These spots should call the standard Material 3 surface, icon button and circular progress indicator directly, and look and behave exactly as they do today, so the dialog code is readable and tied to the real library API.

Today DialogContentLambda2 wraps its body in b1.g8_2.a and passes it modifier, shape, background and a remembered composable lambda. That is clearly the Material 3 Surface shape. The header's close button goes through b1.s2_2.a with onDismiss, a 48dp size modifier and DialogSingletons.closeIcon. While busy, a 14dp spinner with a 2dp stroke in the theme's primary color goes through b1.j5_2.a. I want each of these to call the library composable directly: Surface, IconButton and CircularProgressIndicator, imported from androidx.compose.material3.

The risk is in the trailing ints. Those are the changed-flags and default-bitmasks, and they have to match the real signature. Surface takes the same arguments, so 12582912 and 120 can stay. For IconButton I keep the same six arguments before the composer, but the old masks 1572912 and 60 put the content flag and the defaults one slot too far. IconButton needs 196656 and 28 so that the close icon lambda and the defaulted enabled, colors and interaction source line up. CircularProgressIndicator has one fewer parameter than the helper, so the trailing 0f goes away. The defaults mask drops from 56 to 24, and 390 can stay.

The same helpers appear elsewhere. The setup wizard header, the tabs dialog move buttons, both header buttons in AppOptionsContent, and the monitor card and screen all need the same change, though the monitor ones keep their masks. The monitor ones need LinearProgressIndicator and Scaffold rather than IconButton. Any other callers of these b1 helpers still need a look. A test should check that the close button is 48dp and calls onDismiss. It should also check that the 14dp primary-colored spinner appears only while fetching, and that the surface keeps its shape and background.